Every parser that calls the server passes the HTTP method to `HttpHelper.makeServiceCall` as a bare number: 1 for GET and 2 for POST. A few call sites carry a comment explaining the code, but most do not. Readers have to remember the mapping, and a mistyped digit would compile and quietly send the wrong verb. Each call in the photo parser, and in the star, album and category parsers, should name its method in a readable form. The method each request uses today must not change.

Every request in PhotoParser has the same shape. The method builds a list of `BasicNameValuePair` parameters and calls `HttpHelper.makeServiceCall(url, n, parameters)`, where `n` is 1 or 2. It then hands the JSON string to Gson to get an `APIResponse`. Only the first GET call and the first POST call in the file have a comment, "request method 1 = GET" or "request method 2 = POST". The other calls just pass the digit. StarParser, AlbumParser and CategoryPaser follow the same pattern.

The root problem is that the method argument is an untyped int with no named values at the call sites. Nothing stops someone from passing 3, or from swapping 1 and 2 when copying a block. The comments meant to help are already inconsistent, because most calls lack them. That is why the code is hard to read and easy to get subtly wrong.

The code itself suggests the cheapest fix: put the comment on every call. That just repeats the problem, though, and comments drift. Another option is to change the signature to take an enum or a method string. That would reach into HttpHelper's internals and into every caller's types for little benefit. I prefer named int constants on HttpHelper, `GET` and `POST`, referenced as `HttpHelper.GET` and `HttpHelper.POST`. This keeps the `makeServiceCall` signature and its internal branching as they are, and makes each call self-describing. The explanatory comments then become redundant, so I drop them. I still need to confirm in HttpHelper that these constants exist, or add them, and that they equal exactly 1 and 2 with the same meaning as today. Otherwise every request silently changes verb.

The substitution has to be one-to-one. In PhotoParser, the calls that currently pass 1 become `HttpHelper.GET`. These include:
- the paginated list calls with `catTypeId` 4
- the call keyed by `albumId`
- the one that optionally adds `categoryId`
- the first `photoId`/`deviseNumber` call

The three that pass 2 become `HttpHelper.POST`. These are the `photoId`/`deviseNumber` call following that first one, the `photoId`-only call, and the last `photoId`/`deviseNumber` call. I must not "correct" any verb along the way, even where one looks surprising. Doing so would be a behaviour change hidden inside a readability change.

The same treatment applies to StarParser, AlbumParser and CategoryPaser, so no caller is left passing a raw digit. In those files I also preserve each call's current verb: GET for the list and lookup calls, and POST for the two star calls and two album calls that pass 2 today. I should search the project for any remaining `makeServiceCall` calls with a literal argument, since other callers may exist beyond these four parsers.

Since behaviour should be identical, a test should pin the mapping itself: `HttpHelper.GET` is 1 and `HttpHelper.POST` is 2, matching what `makeServiceCall` branches on. Beyond that, a test worth having stubs the HTTP layer and checks that a representative GET method and POST method in PhotoParser issue the expected verb with the expected parameters. That would catch a future swap. The null-reply handling in the album and category parsers is untouched and needs no new coverage.